When a jam track fails to load, the fragment keeps an unprepared media player. Pressing play or dragging the seek bar then acts on a player that never loaded. A failed load should leave no player behind, so later playback and seek actions have nothing broken to touch.

There are two loading paths in JamTrackFragment. Each one sets up mediaPlayer, calls prepare, and sets the seekBar max from getDurationSeconds. If prepare throws IOException, both catch blocks do nothing. One of them only carries an "error in preparing" comment. The field still points at a MediaPlayer that is in an error or unprepared state. Any later start or seekTo call probably reaches it and fails, or throws an IllegalStateException.

My fix is to release the player and set mediaPlayer to null inside both catch blocks. That frees the native resources, and null is how the rest of the fragment can tell that no track is loaded. The other option is to track a separate "prepared" flag. I prefer not to, because it keeps a dead player alive.

This only works if the play, seek, and completion handlers check for null. I still need to confirm that they do, and add the checks where they are missing. A test should force prepare to throw and then assert that play and seek do not crash.